The media gallery screen, like the status and profile-photo screens, handles its toolbar "Delete" item and the confirmation dialog's button through inline lambdas. That logic is hard to follow, reuse or test. Toolbar items should go through the activity's normal options-item handling, the confirm step should be a small named piece, and the behaviour must stay the same: ask first, then delete the selected media and leave selection mode.

Right now onCreate gives the toolbar a lambda that calls confirmDelete for any menu item. confirmDelete builds an AlertDialog with R.string.delete_messages_question. Its positive-button lambda runs adapter.deleteSelected(false) and then exitSelectionMode(), and the negative button is a null listener. The status and profile-photo screens follow the same pattern, so I want one shared way of sending toolbar clicks into each activity's onOptionsItemSelected. Each screen then overrides that method, which is the standard Android hook. I prefer this to a per-screen listener class, because the forwarding is the same everywhere and only what the item does differs.

Here, onOptionsItemSelected shows the dialog and returns true. I keep no check on the item's id because the selection menu has only "Delete". This needs a look: if the activity also sets a support action bar, home/up would reach this method too and would wrongly open the dialog. The delete itself moves into a package-private deleteSelected() so a small named dialog listener in the same package can call it. The cancel button stays null. A test should check three things: the toolbar item brings up the question dialog; confirming deletes the selected media with deleteSelected(false) and clears the selection; cancelling changes nothing.